Adding a new custom playlist on the playlist screen makes the existing playlist rows show up twice: the list shows the old rows and then all of them again plus the new one. After adding, the screen should list each playlist exactly once, with the new one included.

In MusicPlayListFragment, the add-playlist dialog's success path reloads the cached name list with MusicPlayerUtils.setPlayListNameList. It then calls generateCustomPlayList(customPlayListLL) on the same LinearLayout that the initial setup already filled. The comments say generateCustomPlayList reads only that cache, and it probably adds one row per cached name. So running it a second time puts the whole refreshed list underneath the rows that are already there, and every earlier playlist appears twice.

The simplest fix is to clear the container with removeAllViews right before rebuilding it. That keeps a single source of truth, the cache. Appending only the newest row would avoid the clear, but it depends on knowing which entry is new and on the cache order matching what is on screen. A full rebuild is not what the comment on the final local now describes, so I'll update that comment. I need to check whether other places call generateCustomPlayList more than once, for example after deleting or renaming a playlist. A test should add a playlist and assert that the container's child count equals the number of playlists.